Remove the redundant explicit casts on findViewById results in AnimationListActivity and its test. With the generic findViewById, these casts only add noise and trigger "redundant cast" lint and IDE warnings. Behaviour should stay exactly as it is, with less clutter.

AnimationListActivity's onCreate looks up the file list with findViewById and casts the result to AnimationFileListView. It looks up the status title the same way and casts it to TextView. The test helper list(Activity) does the same cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and show up as warnings. I drop the casts and let type inference pick the view type from the declared variable or the helper's return type.

There is no runtime difference, because the unchecked cast still happens at the same point. A wrong layout id would still fail with a ClassCastException there. This probably assumes a compile SDK where findViewById is generic, which I should confirm in the build config. The test needs no new assertions. Existing tests that fetch the list through list(activity) should keep passing unchanged, and that is what confirms behaviour is preserved.